MultiAdapter's menu-callback roles are hard to read and maintain. The class implements menu callback interfaces under opaque names (b0_2, m_2, with menu type o_2), and its overrides are single letters such as b, d, l and p. Toolbar fields are reached through names like k0_3, t.M and c0.v. Anyone working on menu behaviour cannot tell which method handles closing a menu, item selection, mode changes or opening a submenu. The goal is for this part of the class to read in terms of the androidx appcompat menu presenter and menu builder callbacks, with behaviour left exactly as it is.

Today MultiAdapter implements b0_2 and m_2, plus several other roles, and casts target per role. Four menu-related overrides matter here. b(o_2, boolean) forwards to e0_2.r. d(o_2, MenuItem) asks the toolbar's k0_3 listener, if one is set, to handle the item. l(o_2) checks whether the toolbar's t.M presenter shows its overflow. If it does not, it looks at the first of the menu providers in c0.v; either way it then forwards to k0_3 when one is present. p(o_2) hands the opened submenu to the window callback with feature id 108. The names hide that these are MenuPresenter.Callback.onCloseMenu and onOpenSubMenu, and MenuBuilder.Callback.onMenuItemSelected and onMenuModeChange.

I plan to switch the implemented interfaces to MenuPresenter.Callback and MenuBuilder.Callback, type the menu parameter as MenuBuilder, and rename the four overrides to match. The Toolbar field references move to menuBuilderCallback, menuView.presenter and menuHost.menuProviders. The presenter type becomes i.ActionMenuPresenter, and k() becomes isOverflowMenuShowing(). A smaller option would be comments or local aliases, but once the interface types carry the real names, the override signatures must follow them, so renaming is the consistent choice. I keep the odd parts as they are: the iterator branch that calls e.c_2.q and then throws null, the empty c(), and the 108 constant. Changing them would change behaviour, which is not the aim here.

The other files must change in step. Toolbar has to expose menuBuilderCallback, menuView and menuHost with those names, and its menuView must carry a presenter field. The presenter class must offer isOverflowMenuShowing. Any caller that invoked b, d, l or p on these interfaces needs to use the new method names. The remaining single-letter overrides in MultiAdapter probably belong to other roles, so I need to check that none of them was also satisfying the old b0_2 or m_2 contract before I drop those names. Importing MenuBuilder instead of o_2 also requires that the type passed to callback.onMenuOpened is still a Menu.

A test should pin down unchanged behaviour. onMenuItemSelected returns false with no listener, and otherwise returns whatever the listener returns. onMenuModeChange skips the provider walk while the overflow is showing and forwards only when a listener is set. onCloseMenu reaches e0_2.r. onOpenSubMenu reports feature 108 to the window callback when one exists.